Operation and audit log calls in ProcessAction, and in the other action classes, pass the operation type as a bare string literal such as "103" or "104". Nobody can tell what a code means, and typos or codes that drift apart between classes go unnoticed. The log codes written for each operation must stay the same, but each operation type should be referred to by a named value kept in one place.

In ProcessAction, the editor path logs "编辑任务组列表" with the literal "104", and the delete path logs "删除任务组" with "103". Other actions repeat the same pattern. TaskAction and TaskStatusAction use "101", BatchAction and JobAction both use "105", ProcessRelationAction reuses "103", and MonitorAction uses "106" through "109". Sharing a code across classes only works if every caller types the same string by hand. I want named constants on ETLContext. That class already holds shared values like RUNFLG_STOP, so operation-type codes belong there too, not in a separate per-action holder.

In ProcessAction I need to import ETLContext and swap the two literals for OPER_TYPE_PROCESS_EDITOR and OPER_TYPE_PROCESS. The important part is that each constant's value matches the literal it replaces, so the stored log records do not change. OPER_TYPE_PROCESS has to equal "103", because ProcessRelationAction also depends on it. A test, or at least a careful check, should confirm that each constant equals its old code.